When a session is started from its overview, a plain (non-circuit) exercise plays only once, even if it is set to several sets. In Booty Burner, for example, Squat Jumps has 3 sets but shows a single time before the circuit. Each set of a plain exercise should play, and the circuit should still follow, so the session runs the way it was built.

Today the overview copies the session's exercises and puts a title entry at the front. It serialises the list with Gson and hands it to the player in the "data" bundle entry. The player treats everything after the first entry as stations. For circuits it probably reads the set count from each entry in CircuitExercises. A plain exercise arrives with IsCircuit false, and its own SetCount is never applied, so it plays once. Since the server already sends a plain exercise as a one-entry circuit of itself, I don't need to teach the player a second path. I can mark every plain station as a circuit and copy the exercise's SetCount onto that first CircuitExercises entry. I'll do this on the JSON tree rather than mutating the model objects, so session.getExercises() stays untouched, and I'll start at index 1 so the title entry is skipped. The code assumes CircuitExercises has at least one entry for plain exercises, and that matches what the server sends.

A related problem is that Util.currentOutDel probably carries over from an earlier session, so a fresh start needs it reset. A test should check that Squat Jumps appears three times, then Glute Bridge, and that a following session starts on its own first exercise.